Builder and list-copy helpers are called under several different names across the codebase for the same operation. Some code gets a fresh builder from a message's default instance one way and other code another way, and copying a repeated field into a modifiable list has three differently named helpers. In the installed-apps loader this makes the station-message and cached item-list code harder to read and check against the rest of the code. The loader should use the same names as everywhere else, with no change in what it builds or caches.

Today InstalledAppsLoader gets its builders through newBuilder() on StationMessage.DEFAULT_INSTANCE, in both the main-intent branch and the media-service branch, and on ItemList9.DEFAULT_INSTANCE. It copies the items list with ProtoParser.mutableCopyOf when isModifiable() is false. Elsewhere the same steps appear as mutableIntCopy, bare single-letter calls, or an isMutable() check on a list. I want one vocabulary: createBuilder() on a default instance, instance and makeMutableCopy() on the builder, isModifiable() and ProtoParser.mutableCopy() for repeated fields, and build() to finish.

This should be a pure rename. The mutability guard before each write into builder.instance stays, and so does the isModifiable() check before the items list is replaced. The copy still feeds ListUtils.copyInto, and the cached ItemList9 still comes from build(). I need to confirm that createBuilder exists on StationMessage and ItemList9 and returns the same MessageBuilder type. I also need to confirm that mutableCopy accepts the items list type. It probably has overloads, since the IntList call site moves to it as well.

Some newBuilder() calls, such as those on ActionParam and ProfileResponse3, stay in other classes. Whether those should move too still needs a look. I don't want to assume newBuilder is going away. The other call sites move together with this file so the old names don't linger. A test should load installed apps for a given language tag and check two things: the station messages carry the same titles as before, and the cached item list holds the same entries in the same order.